In the specimen section view, the displayed section does not refresh when only the piece, its geometry or weld, the positioning or its inspection face, the orientation, or the transducer is edited. The section should recompute whenever any input it reads changes, so the display stays accurate.

Inside the provider, sectionListNode is an AComputeListNode<Segment2d>. Its initializer registers dependencies on the transducer reference node and its scan and index offset nodes. The computation also reads pieceNode, positionningNode, orientationNode and transducerNode, but none of these are registered, and the existing comment says so outright. Editing any of those alone never invalidates the cached section. The fix is to register them in the same initializer with addDependencies. I also add pieceNode.getGeometrieNode(), pieceNode.getWeldNode() and positionningNode.getEnumInspectionFaceNode(). Whether a change in a child node reaches its parent's listeners probably depends on how the node framework propagates changes, and I still need to check that. Registering the children explicitly avoids relying on it.

The alternative is to recompute on demand somewhere else, but that would bypass the compute-node mechanism. Adding dependencies keeps the model uniform. The comment gets rewritten to match. A test should change each of the newly registered nodes in turn, with nothing else changed, and assert that sectionListNode recomputes.